Across the app, toast durations are passed to ToastUtil.show as a bare literal 1, sometimes with a comment explaining that 1 means a long toast. Readers have to know or guess what the number stands for. Each call should state the intended duration by its Android name, with the same behaviour as today.

In ModifySexActivity the error callback of the sex-update request calls ToastUtil.show with errorMsg and the literal 1, and a comment beside it explains that 1 is the value of Toast.LENGTH_LONG. The comment only exists to decode a magic number. Passing Toast.LENGTH_LONG directly makes the intent visible and lets me drop the comment. That needs an import of android.widget.Toast. I keep calling ToastUtil.show instead of switching to ToastUtil.showLong, which other screens use. This is a readability change, and showLong's behaviour still needs a look before I rely on it. Since the constant equals 1, the value passed is identical and behaviour should not change.

The same literal appears in MyFragment, ProtocalActivity, UserActivity, PwdModifyActivity and ForgetPwdAc, so I apply the same replacement and import there. No test is really needed. At most, one could pin down that the third argument ToastUtil.show receives is still Toast.LENGTH_LONG on the error path.